FaceOffActivity and many other activities override both onCreateView variants only to call super. This adds noise and pulls in Context and AttributeSet imports that nothing else uses. The activities should drop these no-op overrides and keep the same behaviour, so the code is easier to read.

In FaceOffActivity, both onCreateView overrides, the four-argument one taking a parent View and the three-argument one, only return super.onCreateView with the same arguments. They add no behaviour, so removing them leaves inflation exactly as it is. The same pattern appears in other BaseEditActivity subclasses and in HomeActivity, so I want to clean them all up together rather than leave some behind. Once the overrides go, android.content.Context and android.util.AttributeSet are no longer used in this file, and those imports go too. View is still imported because fields and other code use it.

One thing to check: if a superclass such as BaseEditActivity declares onCreateView itself, removing these methods simply falls through to that version, which is what super already did. The project should compile cleanly after the change. A quick launch of each affected screen is enough to confirm that layouts still inflate.